The video data manager has fallen out of step with the video repository it calls. The focus-folder mix list, the multi-path folder groups, playlists and the folder-based query should all build their query conditions the way the repository now expects, including its extra trailing flag. The focus-folder mix should cover the folders found inside the chosen focus paths, not just the paths themselves. Folder change listeners should accept the repository's two-argument callback so that any change still reloads the whole group.

Today every query here builds a QueryCondition from the sort type, sort direction, a null slot and a path list (null for the playlist), sometimes with minDuration or a named playlistId. The mix query converts the focus folders with repository.getMediaPaths and passes no second argument to queryVideoInfoList. registerFolderListener builds a (String?) -> Unit lambda and hands it to repository.setFolderChangeListener. These calls probably no longer match what the repository offers, which needs confirming against its current signatures. The folder listener now has to be a (String, String) -> Unit. The mix should be built from repository.queryFoldersInPaths on the focus folders, so that folders inside the focus paths are covered.

I'll fill QueryCondition positionally in every call site, ending each with the new trailing true. In refreshFolderVideos, minDuration stays in the sixth slot. The mix, playlist and folder-query calls put 9999 in that same slot. I still need to check what the repository does with that value, since the slot's meaning is unclear from this file. The playlist id moves to the seventh position, so I can drop the named argument without losing it. The mix and folder-group queries pass true as the second argument to queryVideoInfoList. The playlist call keeps false, and the last folder query keeps isDesc.

The folder listener still ignores its arguments and reloads the whole group. It just takes two underscores now, so the existing comment still holds.

A test should check that the mix list contains videos from folders found under a focus path. It should also check that a playlist query still comes back filtered by its id, and that a change event on any path of a MultiVideoFolder triggers refreshFolderVideos once for that folder.